Several parts of the login dialog fail quietly. A host app that sends the third-party login broadcast while the login dialog is open the first time gets no login, because the dialog does not react. Saving the quick-register screenshot when the phone's DCIM folder does not exist gives no useful feedback, and no image is saved. After a wrong SMS code, the "get code" control can stay unusable, so the user cannot request a new code. Each case should behave correctly, and the tests should lock that in.

The SDK fixes are going in alongside this, so my job here is to make the login dialog tests prove them. In SCCMainDialogSCC.show, the DoThirdLoginReceiver is only registered in the else branch. On the first show the receiver is created but never registered. dismiss unregisters it but leaves mReceiverTag untouched, and the receiver itself sets the tag to true after a token login. Those fixes are elsewhere. What this file needs is a test that reaches the path from a clean start. It registers player06, logs out, calls doLogin, sends DO_THIRD_LOGIN with the username and a token from UtilTools.getTokenByUserName, then waits for a third listener event. That event should be the login line with the uid from server.uidOf, and the dialog should be closed.

For the screenshot, the current save path catches FileNotFoundException, prints the stack trace and carries on. The user probably gets no clear failure message. The existing test creates the DCIM parent and then clicks save once. I will run the flow twice instead: first without creating the folder, then after mkdirs. After each click I check the latest toast text, "截屏保存失败" in the first pass and "截屏成功,请在相册目录下查看" in the second. I also check that the dialog closes in both passes. The final check still expects exactly one file in the Camera folder, so the failed attempt must leave nothing behind. The mkdirs assertion has to run only in the second pass, because the first pass depends on the folder not existing.

For the SMS code, the countdown timer is cancelled before AuthLogin runs, but without onFinish. The resend control, ll_ch_auth_code_click, is probably left disabled after a wrong code. In the existing wrong-code test, right after "login failed 验证码错误" is heard, I will assert that the control is enabled again. The test then goes on to the correct-code login as before.

I need the UtilTools import for the token. The edge to watch in the broadcast test is timing. The assertions must come after the await, since token verification is asynchronous. Checking the third entry by position does not guard against a second, duplicated login event arriving after it.